The network settings dialog in PackingBaleEntry, which lets the user choose between the factory network and another network, names its rows and radio buttons ll1, ll2, rb1 and rb2. Nothing in those names says which control means "factory" and which means "other", so it is easy to wire a click to the wrong preference value or check the wrong button when the dialog is edited. The local names should say which view each one holds, matching the layout IDs. The dialog must behave exactly as it does now.

Right now the dialog inflates settings2 and looks up two LinearLayout rows and two RadioButtons. Their layout IDs are clear: idllFectoryNet, idllOtherNet, idrbFactoryNet and idrbOtherNet. But the locals are called ll1, ll2, rb1 and rb2. The logic depends on keeping the pairs straight. ll1 and rb1 save "YES" to the FactoryNet preference and check rb1. ll2 and rb2 save "NO" and check rb2. The initial state also reads FactoryNet: "YES" checks rb1, "NO" checks rb2, and anything else leaves both unchecked. With numbered names, a reader has to scroll back to the findViewById calls to know which is which.

Nothing is broken today. The mapping is correct, but it is fragile. Every branch sets both buttons, often rb2 first and then rb1, so a misplaced digit could quietly invert the selection or save the wrong value. Descriptive names make that kind of slip visible at the call site.

I'll name each local exactly after its view ID instead of inventing names like factoryRow or otherRadio. The ID names already exist, anyone searching the layout will find the Java side straight away, and there is nothing new to learn. That means keeping the misspelling in idllFectoryNet. Fixing it only in Java would break the one-to-one match with the layout, and renaming the ID itself would mean touching the layout XML, which this change does not need. I'll leave the other names, such as ok, dialog and factoryNetwork, alone, along with the existing comments about how tapping saves at once and networkRequest only runs from onCreate.

The four anonymous OnClickListener classes capture these locals. Java only requires them to be effectively final, and a rename doesn't change that, so no closure or capture behavior changes. The new names don't clash with any other local in the method, and all four are local to this method, so no other file or method refers to them. The layout and the Utils preference calls stay untouched. Because every use is inside this method, I need to replace each occurrence consistently: the declarations, the three initial-state branches, the four setOnClickListener calls, and the bodies of all four listeners.

The edge cases are the existing behaviors, and the point is to keep them. An unset or unexpected FactoryNet value should still leave both buttons unchecked. Tapping a row and tapping its radio button should still do the same thing. The OK button and setCanceledOnTouchOutside(flag) stay as they are.

Since this is meant to change nothing at runtime, a test would pin down the current contract. Open the dialog with FactoryNet set to "YES", then "NO", then empty, and check which radio button is checked in each case. Then tap each row and each radio button and check two things: the stored preference becomes "YES" for the factory controls and "NO" for the other-network controls, and only the matching button ends up checked. Compiling cleanly plus those checks would show the rename didn't swap any pair.